Screens such as MoreOptionFragment pass a hard-coded 6 as the data binding variable id for their view model. That number is generated by the build and can shift whenever binding variables are added or renamed. The view model would then be bound to the wrong variable or not bound at all. Each screen should refer to its view model variable by its generated binding name.

Right now MoreOptionFragment.onCreateView calls setBindingContentView with R.layout.fragment_more_option and the literal 6. Many activities do the same, for example InviteActivity, TrashActivity, SplashActivity and AlbumCoverActivity. A couple of them carry a comment saying 6 is the data binding variable id. The id is an index in the generated BR class. It is assigned from the set of all binding variable names in the project, so adding one layout variable anywhere can renumber it. Nothing would fail at compile time.

The fix is to import the generated BR class and pass BR.viewModel. This assumes each layout declares its variable as viewModel, which I still need to confirm layout by layout. I'll apply the change across every caller of setBindingContentView, not just this fragment. The existing "6 is the data binding variable id" comments become stale and should probably go. A check that the binding's view model variable is non-null after onCreateView would catch any layout that uses a different name.